The circle screen's tests leave two behaviours unchecked. Liking a post updates the visible row, but nothing confirms the count survives when the list rebuilds that row. Pulling to refresh with the server unreachable is never tried, so a spinner that never stops would go unnoticed. Both cases need test coverage so these regressions are caught.

In the like test, clicking ll_04 is followed on screen only by a check of tv_ta on the same row view. That passes even if the click changes the TextView and never touches the underlying ShareListEntity. A list that recycles or rebuilds the row would then show the old count. To tell the two apart, I ask the adapter for a new view at position 1 with no convertView. Elsewhere the test reads the first post with getItem(1), so position 1 is that post, probably because a header sits at 0. The fresh view must also read "1".

For paging, sharePagingAndReload already covers pull-up, the empty page and pull-down. I add an offline pull-down at the very end, so the backend restart cannot disturb the earlier assertions. I use the shared withoutServer helper in AppTest, which stops the backend and starts it again in a finally, rather than hand-rolled stop and start code in this test. Because that helper throws Exception, the test method has to declare it. Inside, I pull down and wait until p is no longer refreshing. That pins down the failure path, where the request errors out but the refresh indicator must still be cleared.